The accessor methods and extension-matching loops in FileDialog still put explicit casts on values read from its typed locations and sequences. Examples are `(String) loc$folder.get()` and `(String) extensions.get(i)`. These casts are redundant noise. They make the accessors look as if the locations were untyped, and they draw redundant-cast warnings. The same cleanup is happening in the sibling classes that follow the same accessor pattern. FileDialog's getters, setters and filename filtering should read cleanly without the casts. Runtime behaviour must not change: the same values are returned, stored and matched.

The folder, file and description accessors all follow one pattern. If a location object exists (`loc$folder`, `loc$file`, `loc$description`), the getter returns its `get()` and the setter sets the `VFLGS$0` bit and returns its `set(value)`. Otherwise they use the plain backing field. Each of those location calls is wrapped in a `(String)` cast. So is `extensions.get(i)` in two places: the suffix check on `get$file()` and the filter loop that compares against `f.getAbsolutePath()`. The extensions come from `loc$extensions().getAsSequence()`, typed as `Sequence<? extends String>`. Its `get` already yields a String, so that cast does nothing. The location fields are probably declared with a String type parameter too, which would make their casts just as dead. I still need to confirm each field's declared type before I drop a cast.

The cleanest fix is to delete the casts and leave everything else alone. I do not want to change the field types or add helper methods. That would touch the generic location API, which is not what this is about. I am also not suppressing warnings, because that would hide a real problem if a location were ever left untyped. If any location turns out to be raw or `Object`-typed, removing its cast will fail to compile. That is the right signal to fix its declaration, not to keep the cast.

Nothing at runtime should differ. Generic erasure still inserts a checkcast where one is needed. Null values in the extensions still reach the existing `!= null` guards before `toUpperCase`, and the upper-casing on both sides keeps matching case-insensitive. The other classes with the same accessor shape, such as the `get$`/`set$` pairs elsewhere, are getting the same treatment. A test should set folder, file and description both with and without a bound location and read them back. It should also check that a mixed-case extension still matches a file name of a different case.